The overridden collection methods in CustomerEventList (contains, indexOf, lastIndexOf, remove) name their parameter "obj", and similar code elsewhere uses throwaway names like "i", "num" or "inte". These names say nothing about what the value is. Rename the parameters so they describe their meaning, making the code easier to read and maintain, with no change in behaviour.

In CustomerEventList, contains, indexOf, lastIndexOf and remove each take an Object called obj. Each one checks instanceof CustomerEvent and either returns a default (false or -1) or casts and hands off to containsEvent, indexOfEvent, lastIndexOfEvent or removeEvent. The logic is fine. Only the name is vague. I'm renaming the parameter to element, which is what the List contract calls it, and leaving the instanceof guard, the casts, the defaults and the final modifiers alone.

I considered naming it customerEvent, but the parameter is typed Object and may well not be a CustomerEvent, so element is more honest. The same cleanup runs across related classes: i becomes tab, mode, clueId or status, and num or inte becomes status, following how each value is used. Renaming a Java parameter changes neither the signatures nor the overriding, so no callers need to change. I still need to check that nothing in these method bodies already uses the name element. Existing tests should pass unchanged. At most, I'd want a test confirming that passing a non-CustomerEvent still returns false or -1.